The class behind the receiver commands is named Message2, which says nothing about its job. It carries a text or byte command for the receiver and holds region and channel helpers. It should get a name that says what it is, so that readers of ChannelInfo, the transports and the activities can follow the code.

ChannelInfo calls the static helpers of Message2. isKnown gates formatMessage. regionName backs getCodeName. codesFor backs getChannels. isTerminator backs isDefault. The javadoc on getChannels also names Message2.isKnown. Across the app, the same type is what onMessage takes in BaseConnection and its subclasses, what RfcommConnection queues, and what VHFBTService builds with parse. The name "Message2" hides all of that. I am renaming the class to ReceiverCommand and leaving its behaviour alone. The constructor parameters s2 and b2 become text and bytes.

This is a pure rename, so ChannelInfo changes only in the call sites and the javadoc reference. The logic, the 371 item code and the null contract of getChannels stay as they are. Every other user has to follow: BaseConnection, BleTransport, RfcommClient, RfcommConnection, VHFBTService, DeviceInfoActivity and VHFBTCountryActivity. Other places probably use the type too, through reflection, strings or proguard rules, and those still need a look. No new test is needed beyond a clean compile and the existing tests of parse and the channel helpers.